The chat messages screen is out of step with the current view model and adapter. It feeds the list from a flow of plain strings instead of the paged message data, and it builds the adapter from a callbacks object the adapter no longer takes. Its menu result handling calls a view-model method that the new menu flow does not use. As a result, the screen cannot show messages or act on the menu. Opening a message's menu and picking select, details, copy, save as template or delete should act on that message. Delete should show progress, reload the list and report success or failure to the chat screen.

Right now the fragment reads `viewModel.state`, which the view model declares as a `Flow<String?>`, and hands each value to `adapter.submitList`. That can't fill a list of chat rows. The real content is `optionalFlow`, a `Flow<PagingData<ChatMessageState>>`, and the view model now overrides both properties as a `ListViewModel`. The adapter is still built as `ChatMessagesAdapter(callbacks)`. Context menu results go to `viewModel.onContextMenuResult`, and incoming messages come from `viewModel.messages`. The layout manager call `d1(false)` and the imports `ae.l_2` and `w1.y1_2` have unclear names. The types of `helper` and `itemState` need to resolve to something real.

The main fix is to collect `optionalFlow` and use `submitData`, since this is a paging adapter now. Going through `PagingData<Any>` needs an unchecked cast, and I'll suppress that warning at the call. The message stream becomes `messageFlow`, cast to `CoreMessage` before `showMessage`. Keeping this inside `repeatOnLifecycle(STARTED)` keeps the existing stop/restart behaviour. The layout manager keeps `reverseLayout = true`, and the unclear call is written as `stackFromEnd = false`.

Menu handling moves into `MessageMenuHandler`, which holds a reference to `ChatMessagesFragment`. The adapter gets the view model plus a handler, and the `"ContextMenuDialog"` fragment result is forwarded to the handler's `onRequest`. The result listener creates a new handler instance for each result, separate from the adapter's. Because of that, the handler can't keep the tapped message in its own fields. The fragment therefore carries `messageItem` and `holder` for the open menu, plus `messagesAdapter`, an `onItemClick` hook for taps outside selection, and `showToast`. Copy probably reads the text via the new `ItemState.getLabel`.

`deleteSelected` returns early when no message is recorded. Otherwise it turns on progress through the view model's new `setLoading`. On IO it calls the repository with the chat id, the single message and the flag `true`. That method is named `updateCallHistory`, which is unclear for a delete, and I should check it really removes messages. I wrap the outcome as `SuccessResult(1)` or `ErrorResult(null, e)` so the chat screen's `resultHandler` gets both cases. Loading is switched off and `adapter.refresh()` runs on either path, because the catch yields a value instead of rethrowing.

Other pieces have to move with this. The view model needs `ListViewModel` and `setLoading`. `MessageMenuHandler` needs its imports to resolve and must use `adapter.selectable.setSelectionMode`. There is a small object for opening the options dialog and an enum of the five actions with their ids. The `util.applyListStyle` and `util.inflateView` imports are dropped in favour of private helpers that call `util.setupRecyclerView` and `layoutInflater.inflate`. `callbacks` stays lateinit but becomes a plain function type. I still need to check that nothing else assigns it as a `ChatMessagesActions`.

Tests should pin down several behaviours:
- `deleteSelected` with no `messageItem` does nothing.
- A successful delete calls `setLoading(true)` then `setLoading(false)`, refreshes the adapter and passes a success result to `resultHandler`.
- A throwing repository produces an error result carrying the exception, and progress still clears.
- A `"ContextMenuDialog"` result reaches the handler.
- The list is laid out reversed without stacking from the end.